The two-cluster global settings cannot travel over the socket connection today. They only load from and save to the config file, so the server cannot send them, and a job's name paired with its global cannot go either. They also lack the addresses the arbitration between the two clusters probes. The admin side also has no way to tell whether an edited global really differs from the stored one, or to take an independent copy for editing. Globals, including their other-cluster hosts and arbitration addresses, should go to and from the server intact and be comparable and copyable.

Right now StructResGlobal implements only ConfigFileObject. It carries a GUID, a name, a modify sign, five boolean switches (replication, verify on switch, verify on bring-in, active by default, use of the IP arbitration server), the arbitration server's address and short port, and a RemoteGroupInfo that stays null until the other cluster is known. GroupHostInfo and RemoteGroupInfo are config-file objects too. None of them can be written to or read from a PRCCSocket stream, so anything that embeds a global, such as StructJobResGlobal, cannot be sent either.

I am making all three classes SocketSerializable and fixing a wire layout. A host is its 16-byte fixed host id followed by its address as an IOWC string, and I am adding a two-argument constructor for building hosts directly. A group is an int count followed by its hosts, and reading replaces the list rather than appending to it. The global itself is: GUID, modify sign, one byte per flag in a fixed order, one pad byte so the short port lands aligned, the arbitration server address, the name as IOWC, an int count of arbitration addresses followed by each one, and then the other cluster's hosts. The five flag bytes, the pad and the port come to the 8 in sizeof. I am also adding the arbitration addresses as a StructResIp field with a getter and setter, plus getters for the two verify flags and for the remote group.

For sizeof, I count each arbitration address at the same size as abtSrvIp. That only holds if the address type serializes to a fixed size, which I still need to confirm in StructResIp.StructHAIpAddr. sizeof has to match exactly what write_object emits, or the framing breaks. A null remote group is written as an empty group, four bytes with a zero count. That keeps the stream unconditional, with no presence flag. The catch is that reading always produces a non-null, possibly empty RemoteGroupInfo, so an unknown other cluster comes back as known-but-empty. I need to check how containsRemoteInfo and getRemoteServerList treat an empty group, so callers do not start acting differently after a round trip.

For comparing and copying, the class invites a field-by-field equals and a hand-written deep copy across the nested host list and the address list. Both would quietly fall out of date whenever a field is added. I am deriving both from the serialized bytes instead. Equality compares two byte arrays, and a copy is a read back from the bytes into a fresh object. New fields then take part automatically once the wire format includes them, and the copy shares no lists with the source. One consequence is that an unknown and an empty other cluster compare as equal, and I am documenting that. These paths pass a null socket, so GUID and IP serialization must not touch the sock argument. That also needs a check.

Alongside this, StructJobResGlobal serializes as its job name in IOWC followed by the global. Whatever server-side code sends or receives these must agree on the same byte order.

Tests should cover the following:
- a round trip through SocketOutput and SocketInput reproduces every field, including flag order, port, name, arbitration addresses and hosts;
- sizeof equals the written byte count, both with and without a remote group and with several addresses;
- a null remote group reads back as an empty one;
- the comparison treats null and empty remote groups as equal and catches a single changed flag;
- mutating a copy's address or host lists leaves the original untouched.